Once someone signs in, the analytics tracker still has no idea who the user is, so events carry none of their properties, such as premium status, user type or name. When login completes, the tracker should hold the signed-in user's properties so analytics can be attributed.

Right now `completeLogin` only calls `setSessionState(true, false)`. Nothing tells `AnalyticsTracker` about the user, and it has nowhere to keep user properties. I give the tracker a settable user-properties map. Then, after the session state is set, `completeLogin` fills it from `UserPropertiesBuilder.buildProperties(ClassplusApplication.context)`. I do it there because tutor, student and parent sign-ins all end at that one point. I could assemble the map by hand in the presenter from `dataManager`, but reusing the builder keeps a single definition of what a user's properties are.

The builder reads from context, probably from shared preferences under `classplus_pref` with `PREF_KEY_CURRENT_*` keys. The data manager saves the session under a different file and different keys. It also never stores the user's name or premium status. So I align the pref name and keys, and I persist the name and premium status, defaulting to 0 when premium is missing. This needs a check that existing installs don't lose their saved session.

A test should sign in, wait until the user is logged in, and then assert that the tracker holds `premium_status` true, `user_type` 3 and the user's name.